StoryTest carries its own private way of playing a level: looking up actors on the game stage, tapping or holding them, and a smash loop driven by two boolean flags for "break the combo" and "let one zombie walk off". The shared test base class already models a user's move, so the story tests play by different rules from the other device tests, and the two copies can drift apart. StoryTest should play levels through the shared helpers, with the combo-break and spared-zombie scenarios written out in the tests, and every wait bounded.

Right now StoryTest reaches into GameScreen through its private actors() method to get the actor stage's sort children. hit() converts an actor's centre to stage coordinates and holds it, for longer on a FatZombieActor. smash() loops up to 6000 iterations while the screen is GameScreen. Each time it picks the first non-survivor actor inside a reach line that depends on its x position, and it keeps a map so it does not hit again at once an actor that survived a hit, such as a digger underground. The two flags bend that loop: breakCombo taps (465, 790) after every hit, and spareOne skips the first target once ZData.storycurLevelCulNum reaches 1.

That is a second model of the player next to DeviceTest's, which already smashes the lowest zombie in reach, holds fat ones and never touches a survivor. Keeping both means target rules and reach limits live in two places. The flags also hide what each test is about. A reader has to open smash() to learn that "false, true" means a zombie of the second wave is allowed through.

I'll drop the private helpers and their imports and build on smashUntil with a predicate and a limit. Plain clearing becomes smashUntil(() -> false, 60), or 120 on level 60. The spared zombie becomes three steps. First I smash until storycurLevelCulNum == 1. Then I let frames run, at most 600, while ZData.lives is still 3. Then I smash to the end. Breaking the combo becomes a predicate that taps (465, 790) and returns false, which relies on smashUntil checking the predicate before each smash. That is worth confirming in DeviceTest. This keeps the special behaviour in the test that needs it, not in flags on a shared loop.

The spared case has a catch. Between the first and second smashUntil nothing is hit, so possibly more than one zombie of that wave gets through. The wait stops at the first lost life, but assertCleared(1, 1) will tell me whether the count matches. The 600-frame bound stops a hang if no zombie ever walks off. On level 60 each call is now limited, so the outer loop goes from 10 to 20 rounds, still stopping at LevelClearScreen and reliving on LevelFailScreen. In the digger test, the polling loop over actors becomes next(DiggerActor.class). The empty-stage check reads actorStage().getSortChildren(). In the level-4 test, the wait for the first actor to come below y 600 becomes tap(next(ZombieActor.class)).

Alongside this, the DeviceTest comment on the smashed counters should name smash() as the method that fills them. SurvivalTest gets the same care about waits. Its wait for a lost heart is capped with assertTrue(i < 100). The teleport wait becomes a do-while, so at least one frame passes before the condition is checked. Its @Before that turned the music off goes away. I should check that long games still run fine with music on.

The tests should pin down the outcomes, not the mechanics. A clean first level clears with 3 stars. Level 1 with one zombie walking off clears with 1. Level 1 with the combo broken clears with 2. The digger appears and moves the lane icon down. A hit on level 4 scores above zero before the level fails. Level 60 records a score. Every loop has to end in an assertion, never a silent hang.